The coach-signup stepper listener still targets the old signup activity and its presenter's old names: network detector, date formatter, view accessors, personal-info getters, and the user-id preference. Those names no longer match the add-client screen, so this step breaks. The listener needs to work against AddElriTecActivity and its presenter again. Finishing the stepper should still read the basic-info, address and bank steps, build one trimmed member with a hyphenated birthday or null, and run the replace, fetch and save chain. The presenter must keep the subscription so it is disposed with the presenter's others.

Today CoachSignupStep takes a CoachSignupActivity and reaches through its presenter in onCompleted. It hides the keyboard and checks networkDetector.isConnected(). When connected, it shows a loader and pulls the personal-info, address and bank steps through getter methods on the view. It formats the birthday with dateFormatter, reads the user id from BaseApplication.appPrefs, and builds a Member from trimmed fields. The member goes through ReplaceElriTec(...).execute(), then map with FetchElriTecMemberAction and flatMap with SaveElriTecAction, then subscribes with the success and error actions. When not connected it shows the no-network error.

The screen is now AddElriTecActivity with an AddElriTecPresenter, and the names this step relies on have moved. The activity exposes getBasicInfoView, getAddressFormView and getBankDetailsView. I reach them as basicInfoView, addressFormView and bankDetailsView. Whether that property-style access resolves depends on how AddElriTecView declares those getters, so I still need to check that. The connectivity check now lives on the presenter's preferences, and date formatting goes through elriTecRepository.formatDate with DateFormatter.DatePattern, as the schedule code elsewhere also uses. The profile view's accessors are getBirthDate, getPhone and getLocale. I point the constructor at AddElriTecActivity and rename each call to match, rather than keep a shim on the old activity. The old activity's contract is what no longer fits.

The Rx chain needs real care. ReplaceElriTec is started with asSingle(), as the other save operation in the project now is. I put the fetch step in flatMap and the save step in map. The action classes are generic, so Kotlin cannot infer the Func1 and Action1 shapes by itself. I cast them explicitly to rx.functions.Func1 and Action1 with the type arguments spelled out. These casts are unchecked, so a wrong shape only fails at runtime. I have to be sure FetchElriTecMemberAction really returns a Single and SaveElriTecAction a plain value in this order.

Some calls do not map one-to-one, and I need to verify each against the view. These are the keyboard call at the top, the loader call in the connected branch, and the no-network call in the else branch, which I am wiring to showSaveError, showSaveSuccess and hideProgress. I am also swapping the user id read for getPrimaryClubId. The comments in this method describe showing only the no-network error offline and never starting the loader. They must match whatever these calls actually do, so before finishing I should re-read them against the view's behaviour rather than assume they still hold.

Edge cases mostly stay as they were. A null birthday still gives null in the member, every text field is still trimmed, and the subscription is still added to addClientPresenter.subscriptions. The getters on the activity cast step 0 and step 1 of the adapter and use view!!. Reading the address or bank view before the step-1 fragment exists would throw, so onCompleted must only run once both steps are created.

A test should drive onCompleted with a fake presenter in both connectivity states. Connected, it should check that the member carries the trimmed fields, the hyphenated birthday or null, the locale language and the preference-sourced id. It should also check that one subscription is registered and that success or error reaches the matching action. Disconnected, it should check that no member is built and no subscription is added.